Font loading in FontRenderer still goes through the old platform graphics cache layer and its storage handle types, while the rest of the rendering code (GlCanvas, GlRenderer, SoundHandle) is moving to the shared CacheManager file and graphics access with the common resource handle, texture-filter and run types. The font loader should resolve its font file through the same file lookup as everything else, keep its fallback order, and apply the canvas filter mode to each layout batch. This keeps the renderer consistent and lets the old layer go away.

Right now FontRenderer builds a full path from ResourceStore.getRootDir() and looks it up with Platform.Graphics.cache.lookup, checking isValid(). If that fails it tries Platform.Graphics.cache.load on the asset path. If that also fails, it rebuilds the name with ResourceStore.appendPrefix using byte 1 and tries the same absolute-then-load order again. The handle it ends with is passed to Batches.TextLayoutState. It then walks the runs from getRuns() and sets GlCanvas.getFilterMode() on each run's batch.

I want to keep that four-step order exactly, absolute root path first and then the internal asset, for both the plain name and the prefixed name. Only the access layer changes: CacheManager.files.absolute and CacheManager.files.internal give a ResourceHandle, and exists() replaces isValid(). GlRenderer already loads its splash through CacheManager.files.internal with exists(), so the fonts will match it. The runs collection becomes RunIterable, and the filter type becomes RenderOptions.TextureFilter, since GlCanvas.getFilterMode() is typed that way now, as SoundHandle uses it. The bare for-each over runs probably needs RunIterable to be Iterable, which I should confirm. I also rename the static helpers getInstanceAt to getAt and disposeAll to releaseAll. Every caller of those two needs updating, and I still need to find them.

I should test that a font present only under the root dir is picked up from the absolute path. A font present only as an internal asset should fall back correctly. If neither plain-name handle exists, the prefixed name should be tried. Each run's batch should end up with the current filter mode. releaseAll should dispose every instance and do nothing when instances is null.